When a space proxy bundle is destroyed, a RemoteException thrown while removing the space mode listener from the cluster member stops the cleanup. The local listener is then never unexported and the proxy is never closed. The teardown should log this failure and carry on, the same way it already handles a missing name.

During destruction, if either remoteListener or listener is set, the code calls proxy.getClusterMember() and removes the listener through the direct member's admin. That block only catches NoSuchNameException, which it logs at FINEST before moving on. A RemoteException can also come out of that remote call, probably when the member is unreachable or already gone. It then escapes the block, and the unexport of the local listener and the proxy close further down are skipped. That leaves resources hanging.

I'll add a separate catch for RemoteException that logs the same FINEST message and continues. I'll also update the comment so it says both exceptions are tolerated. A multi-catch would be shorter, but I'd need to confirm the project's Java level supports it, so two catch blocks are the conservative choice. I'm not catching a broader Exception, because that would hide real bugs. A test should make the admin removal throw RemoteException and then check that the listener still gets unexported and the proxy still gets closed.